The generated Dagger component classes in com.norrovex.learning.di.component, such as DaggerMediaLibraryComponent, DaggerMineComponent and DaggerMessageComponent, refer to the app-level component through an unclear type, com.jess.arms.a.a.a_2. They call it through one-letter methods like c(), g() and a(), which don't say what each one returns. They should use the framework's real AppComponent type and its named accessors, so the code is readable, matches the library's API, and builds against it. Null handling, builder behaviour and error messages should stay exactly as they are.

Each of these component classes has a Builder that stores an app-level component. Its initialize or appComponent setter rejects null through Preconditions.checkNotNull, and build() throws IllegalStateException with the type's canonical name followed by " must be set" when the component is missing. A set of small Provider classes then pull shared objects out of that component: the repository manager, Gson, the Application, the RxErrorHandler, the ImageLoader and the AppManager. Today the stored type is spelled com.jess.arms.a.a.a_2, and the providers reach into it with a(), b(), c(), d(), e() and g().

The trouble is that those names carry no meaning, and they probably don't match what the arms library exposes. The imports already use readable framework packages such as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. That suggests the app component should be com.jess.arms.di.component.AppComponent, with accessors named after what they return. The return types of the providers tell me the mapping: c() gives IRepositoryManager, so repositoryManager(); g() gives Gson, so gson(); a() gives Application, so application(); d() gives RxErrorHandler, so rxErrorHandler(); e() gives ImageLoader, so imageLoader(); and b() gives AppManager, so appManager().

I will import AppComponent and use the simple name everywhere the qualified odd name appears. That covers the Builder field, the setter parameter, the class literal in the build() error, and the field and constructor of every provider. I could instead keep a fully qualified reference inline, but the file already imports all the other framework types. An import is consistent with that, and it keeps the long provider lines shorter. I am not renaming builder methods. MediaLibrary and Mine use initialize while Message and MobileBindingNumber use appComponent, and callers depend on those names, so each file keeps its own.

Behaviour must stay the same apart from the type and accessor names. The checkNotNull calls stay, and so does the "Cannot return null from a non-@Nullable component method" message. The ordering in build() stays too: the module check comes first, then the app component check. One visible difference is that the IllegalStateException text now carries AppComponent's canonical name instead of the old one. Anything matching on that text would see the new name. I'll also update the comments in RepositoryManagerProvider that name appComponent.c(), so they refer to repositoryManager().

The same rewrite is needed in every generated component in this package that takes the app component. That means DaggerMineComponent, DaggerMessageComponent, DaggerMobileBindingNumberComponent and the other siblings, plus whatever code calls their builders with an app component instance. Those callers probably already obtain the component from the framework. They still need a look to confirm they pass a value typed as AppComponent, not the old type.

A test should pin down four things. First, building without the app component throws IllegalStateException whose message is AppComponent's canonical name plus " must be set". Second, passing null to the setter throws NullPointerException at once. Third, each provider returns exactly what the matching named accessor of a stubbed AppComponent returns. Fourth, a provider whose accessor returns null throws NullPointerException carrying the non-@Nullable message. A build of the module also confirms that no reference to the old type or its one-letter methods remains anywhere in the package.